The wishlist search results list can crash or show the wrong row while its items change. Binding a row asks the holder for its adapter position, which may be stale or -1 mid-update. Rows should always bind to the data and divider state for the position being bound.

Right now onBindViewHolder ignores the position argument it receives. It calls holder.getAdapterPosition() twice: once to fetch the SearchAdapterData through getItem, and again to decide whether this is the last row and the divider should be GONE. During binding, getAdapterPosition() can return NO_POSITION (-1) while layout is pending after a notify call. It can also differ from the position RecyclerView is binding right now. If it does, getItem may go out of bounds or fill the holder with another row's text. The divider check can also wrongly fail.

The position parameter is the correct index for this bind, so I use it in both places. getAdapterPosition() still belongs in click listeners that fire later, but those sit outside this method and probably need their own look. Both divider states are still set for recycled holders. A test should bind the last and a middle position and check the text and divider visibility. It should also bind while an update is pending and check there is no crash.